The chat input bar still builds its cache file paths through XoneApp.getInstance2() and AppUtils.getFilePath. Those calls no longer match the rest of the codebase, which now uses XoneApp.getInstance(). The file should compile against the current API. Its camera and image-processing flow should use the same cache paths as the discuss input panel, so captured photos end up where later code expects them.

Right now ChatInputBar has two ways of building a cache path. getCacheFilePath builds the directory from XoneApp.getInstance2().getCacheDir() and creates it if it is missing. The system-camera branch (request 4097) does not use it and calls AppUtils.getFilePath(1, timeStamp), both for the "extra_path" extra and for the Uri handed to ActivityImageProcess. Across the project, callers are moving to XoneApp.getInstance(), and DiscussInputPanel now calls ChatInputBar.getCacheFilePath where it used AppUtils.getTempPath. So this method becomes the shared helper for temp slots 0, 1 and 2. I am switching it to getInstance() and pointing the 4097 branch at getCacheFilePath(1, timeStamp). After that the app.util.AppUtils import has no users and can go.

The path for slot 1 needs to be exactly the same as the path the camera was told to write to. Otherwise the image processor opens a file that does not exist. The place that launches the camera in this class still needs a check that it uses the same helper and the same timestamp. Because getCacheFilePath does mkdirs, the directory will exist before the path is used. A test should check that getCacheFilePath(1, ts) returns the same path on repeated calls, that the path is under the app cache dir, and that both the 4097 extra and the data Uri refer to that one file.